The request interfaces and the HTTP helper use okhttp3 types named `ae`, `y.b` and `z.a_2`. It is unclear what these names are meant to be, and they are not OkHttp's public API. Callers cannot work with them cleanly. For example, anyone who builds multipart parts the usual way has no type to pass. The raw-body methods (`doPost`, `doGet`, `doSyncPost`, `doSyncGet`, the downloads) should return OkHttp's standard response body. Multipart uploads should take OkHttp's standard multipart part. Then the raw-response and upload paths can be called and compiled from ordinary code.

Today `ApiService` declares its raw-body calls as `Observable<ae>` and `Call<ae>`. `uploadFilesWithParts` takes `List<y.b>`. The file-upload interface and `CustomHttpApi` use the same names, and `CustomHttpApi` builds its client through `z.a_2` with single-letter methods. The meaning of these names is unclear. Any new caller is forced to use the same unreadable types. In particular, code that builds parts with `MultipartBody.Part.createFormData` and `RequestBody.create` cannot hand them to `uploadFilesWithParts`. Retrofit probably special-cases only `ResponseBody` as a raw body. An unfamiliar return type would likely be sent to the Gson converter instead, and `@Streaming` makes sense only with `ResponseBody`.

Java has no type aliases, and wrapping these types in adapters would only hide the problem. So I will name the real types directly: `ResponseBody` for every raw-body and download method, and `MultipartBody.Part` for the part lists. The path, query and field annotations stay as they are, so request building does not change. Only the declared types and the imports move.

This has to happen in step across the files. The file-upload interface needs the same changes. `CustomHttpApi` has to return `ResponseBody` and build its client with `OkHttpClient.Builder`, using `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Its `RxSchedulers` type arguments also change. Callers that subscribe to these observables probably need their generic types updated too, which still needs a look.

A test should check three things. Retrofit can create `ApiService`. `doPost` and `doGet` deliver the unparsed body text. A multipart upload with a "file" part plus form fields reaches the server as the expected parts.